The radical detail screen is still not wired into the app. When someone opens a radical from the word or radical flow, that route's branch does nothing. The detail composable that loads a radical by id is not yet in the main radical composables, so it cannot be used. The screen should show the radical's title and body, and it should recompose correctly when its id or callbacks change.

The loader composable checks its id and its four callbacks against the dirty bits. It builds the title from the radical's hv and g, or uses the generic "Bộ thủ" while loading or after an error. At the end it registers a restart block: `new e3(radicalId, onBack, onLearn, onAddReview, onSimilar, changed)`. Today `e3` only has its four-object constructor with a kind byte, and `invoke` only handles kinds 5 (ExamResult) and 6 (ExamIntro). That restart call has nothing to bind to, which is probably why the loader sat apart and never ran. I am moving it into `RadicalComposablesKt` with `Function0`/`Function1` parameters, so `e3` has to be able to replay it.

I could write a separate restart class. But `e3` is already the shared restart for four-value composables, and this one is four callbacks plus an int. So I am adding an int `radicalId` field and a six-argument constructor. It delegates to the existing constructor with kind 7 and then stores the id. The new case in `invoke` casts `first` to `Function0` and `second` through `fourth` to `Function1`, in the same order the loader takes them. It passes the same `flags` the other cases use. Other kinds and the default throw stay unchanged. A test should force a restart and check that the same id and the same four callback instances reach the loader again. It should also check that kinds 5 and 6 still dispatch as before.